When the system rebuilds the orders screen, for example after a rotation, the tabs come back but there is no check that each one still shows its own orders. A tab's list could come back empty or mixed up with another tab's, and nothing would catch it. We need a test showing that a recreated orders screen keeps each tab's orders, with a screenshot for review.

Today the tests for OrderActivity drive a single activity instance. They switch tabs, act on dialogs and check order state, but never destroy and rebuild the activity. A rebuild is exactly where a ViewPager goes wrong. The FragmentManager puts back the page fragments under tags like "android:switcher:<pager id>:<position>". If the adapter or the fragments hold state only in fields, a restored page can come back blank or bound to the wrong tab. The other screen tests I'm extending (guide, booking, messages) run into the same risk, so I'm adding a recreate case to each of them.

Here I build the activity through an ActivityController so I can call recreate(). I move the pager to position 1 and use the existing list helper to wait for that tab's one order. After recreating, I look up the restored fragment by its switcher tag instead of asking the adapter. That confirms the system-restored fragment is the one that renders, not a fresh one. I then wait for its rv_order_list to hold one item, lay it out, and check that the first row reads order 000000000000100004, the face-to-face course order. This pins down both the count and that the row belongs to this tab, not another. A screenshot records the result. If the restored page never reloads, the wait fails, and that points to the fragment's restore path probably needing a fix as well.